Two private methods in the wallpaper renderer have names that mislead. The tap check in the command handler is named as if it tests for a tap on the case, but it looks at the model's overlay. The method that swaps the scene at once for a given day/night state is named as if it handles only night. Rename both so a reader knows what they do, with no change in behaviour.

`onCommand` handles `WallpaperManager.COMMAND_TAP` by calling `isCaseTapped(xPos, yPos)` and starting a transition if it returns true. That helper returns false when `model` or `model.overlay` is null, so what it really tests is a tap on the overlay, which is the logo. I'll rename it `isLogoTapped`. Separately, `updateForNight(boolean updatedState)` sets `isDaytime` and, when `caseConfirmed`, loads either the earth scene or the other scene. Its own doc comment calls it a swap for the given state with no animation. So "ForNight" is wrong: it handles both states. I'll call it `swapScene` and rename the parameter to `daytime`.

This is only a rename, so every call site has to change with it: the tap check in `onCommand`, the hidden-path swap in the transition starter and the fallback after the transition that swaps the scene if `animStep <= 2`. Both methods are private, so nothing outside this class should break, though a project-wide search for the old names is still worth doing. Existing tap and transition tests should pass unchanged. At most, a test could confirm that a tap still starts a transition and that a hidden toggle still swaps the scene right away.